Two small problems in the interactive session. The help text never mentions the `drawer <item>` command, so users cannot discover it. `wait <seconds>` is meant to pause for the full given time, but it can apparently come back early, which makes timed scripts unreliable.

The HELP string lists the session commands but leaves out drawer. I still need to confirm that a "drawer" case is handled in the command switch before I advertise it. The "wait" case passes seconds times 1000 to device.settle. Going by its name and the bare settle() that "screen" uses, settle probably treats that number as a ceiling and returns once the device goes idle. That means "wait 5" may finish almost at once on a quiet screen, when the user asked for a fixed pause.

I'll route "wait" through device.waitFor with a condition that is never true, so it only returns when the timeout runs out. I prefer this to a plain Thread.sleep, because waitFor probably keeps driving the device's event processing while it waits, and a raw sleep would freeze that. I'll check waitFor's signature and that it actually returns, rather than throws, on timeout. Parsing is unchanged, so bad input still raises NumberFormatException as it does today, and zero or negative values go straight to waitFor. A test should check that "wait 2" takes the full two seconds on an idle device, and that the help output includes drawer.